The prepaid services screen now has its state, balance, restriction and activity handling in one presenter class. The DI factory and members injector still build and fill the old model type, though, and the RxJava actions and fallback mappers still expect the old repository type. Wiring therefore fails. Injection and these callbacks need to target the presenter, so the screen gets its Retrofit service, error mapper and state objects again.

Right now PrepaidServicesModelMembersInjector is declared as a MembersInjector of PrepaidServicesModel. Its five static inject methods set selfcareService, httpExceptionHandler, state, prepaidServicesHistoryState and prepaidServicesSettingsState on that model. PrepaidServicesModelFactory constructs a PrepaidServicesModel in get() and runs the injector calls on it. Meanwhile EventAction, ResponseLoadedAction, ActivityResponseAction, ErrorFallbackMapper, EventErrorFallbackMapper and ErrorFallbackActivityMapper each take a PrepaidServicesRepositoryImpl. The object that actually owns this state is now PrepaidServicesPresenter2, so all of these need to point at it.

The smallest change is to retarget the type parameters and parameter types and keep the class names of the factory and injector. I could rename them too, but that would ripple into whatever component or module references them, and the behaviour is the same either way. One field name differs: the presenter holds the Retrofit service as selfcareRetrofitService, not selfcareService. The other four fields keep their names. I still need to confirm that PrepaidServicesPresenter2 exposes all five fields with non-private access and has a no-arg constructor, because the factory calls new on it. The Dagger component and any callers that expected PrepaidServicesModel or the repository probably need updating as well. A test should build the presenter through the factory with stub providers and assert that all five fields are set, selfcareRetrofitService in particular.